The Kotlin-lambda action classes return the unit result through an unclear type, `qc.p_2`, via its field `a`. The code and its comments should instead name Kotlin's standard `Unit.INSTANCE` directly, so readers can see at a glance that these invocations return the ordinary Kotlin unit value.

In ShareOrFeedbackAction, invoke() keeps a local `unitValue` set to `p_2.a`, imported from `qc.p_2`, then switches on `variant` to call perform(). The class comment promises that invoke() always returns `p_2.a`. `p_2` is an unclear name, and these `Function0` lambdas are meant to hand back Kotlin's unit. I want to import `kotlin.Unit` in place of `qc.p_2`, assign `Unit.INSTANCE` to the local, and make the Javadoc name `Unit.INSTANCE`.

The switch and the variants stay as they are. Only the type and the value behind `unitValue` change. Many sibling lambdas use the same pattern, written either with the fully qualified `qc.p_2.a` or with an import, including UnitLambda and ViewModelLaunchBlock. They all need the same swap, or some will still point at the old type. Once that is done, I should search for any leftover `p_2` use or import. A test should check that invoke() returns the same object as `Unit.INSTANCE` for each variant.